In the nickname screen, and in several other activities, the private helper methods have names that say nothing about what they do. The names onChanged, registerExitReceiver and supportsMessages are used for a button-state update, view setup and listener setup. Anyone maintaining these screens has to read each body to follow onCreate. The methods should be named for what they actually do. Behaviour must stay the same.

In SetNickNameActivity, onChanged enables nextButton only when nickNameInput is not empty. It is called from onCheckEditTextChanged and once at the end of onCreate, so Save starts out disabled when the field is empty. registerExitReceiver registers no receiver. It looks up the views and sets the button text to R.string.btn_save. supportsMessages has nothing to do with messages. It attaches the edit-text change listener and the button's click listener. The same three misleading names turn up in other activities such as CooperationAgreementActivity, StockCooperationActivity, UserSettingsActivity and ProductActivity, where they mostly do different things, though onChanged in CooperationAgreementActivity also updates a next button. That sharing probably makes the confusion worse.

I'll rename them here to updateNextButton, initViews and initListeners, and update every call site in onCreate and in the change callback. The order must not change. Views have to be looked up before listeners reference them, and updateNextButton has to run after both so the initial state is correct. All three methods are private, so only this class calls them. Each other activity gets names that fit its own bodies rather than one shared set. There is no behaviour change, so a test would only confirm that Save is disabled on an empty field at start, becomes enabled once text is entered, and disables again when the field is cleared.